When I tap an account in the Pulse user settings list, the edit dialog sometimes pre-fills the wrong text. It shows a fragment of the map's string form instead of the stored account name. Tapping an entry should always load that entry's actual account name for editing.

Right now onItemClick calls toString() on the list item and cuts out the text between the first "=" and the first "}". That only works while the map's toString output happens to have that shape. If the name itself contains "}", or the map ever holds more than one key, the substring grabs the wrong piece or runs past the value. Each item is probably a HashMap<String, String> from the adapter's backing data, so the fix is to read the value directly and stop parsing its string form.

I'll cast the item to HashMap<String, String>, suppress the unchecked warning on that local, and read "Setting_Pulse_Account_Name". That key needs a check against where the list data is built, because a mismatch would give a null olduserInput. A test should pin down that names containing "=" or "}" come back intact in the dialog.